The user pages carry several near-identical image-loaded callbacks: the "me" page's avatar and background, and another user's page background. Each repeats the same checks and then sets the bitmap on its view. I want one shared behaviour so the copies stop drifting apart.

Today BgLoadCallback holds a UserOtherInfoShowActivity, and in imageLoad it sets the bitmap on bgImage only when the bitmap and url are non-null, showUser is set, and the url equals showUser.bg. AvatarImageCallback and BackgroundImageCallback do the same against MeActivity's user.avatar and user.bg, putting the bitmap into avatarView and backgroundView. The only differences are which activity, which field and which view. I make each of them a thin subclass of AvatarLoadCallback that just passes its activity up. That base's constructor then has to accept both MeActivity and UserOtherInfoShowActivity, which still needs a look.

The subclasses hand over only the activity and no longer name a view. So the base probably puts the bitmap into the View handed to imageLoad, and it has to keep the null checks. The open edge case is the stale-image guard. Each callback now drops a bitmap whose url no longer matches the shown user's field. I need to confirm the base still does that for both avatar and background, and that the loaders pass the right view. A test should check that a matching url lands in the right view, and that a null bitmap or a mismatched url changes nothing.